When an app is driven under Robolectric through the AppRunner test harness, any screen that plays a sound or a movie hits the media player with no real media. That can break or stall the run. Playback should behave as if each file plays silently for a fixed length, so these screens can still be exercised.

AppRunner.start sets up logging, takes the application context and builds an intent for the activity named by a system property. Nothing configures media playback. Robolectric's ShadowMediaPlayer needs media info for each data source. Without it, preparing or playing a file probably errors out or leaves the player in a state the app doesn't expect, so screens with audio or video can't be driven.

I'll set a global MediaInfoProvider on ShadowMediaPlayer at the start of the test, before the activity launches. It returns a MediaInfo with a 60000 ms duration and 0 preparation delay for every source. A provider covers any source, so I don't have to register each file path or URI the app might use. A minute is long enough that completion callbacks won't fire early during a short run, and zero delay keeps prepare immediate. A comment will record that every file plays as a minute of silence. Whether the shadow resets this provider between tests still needs a look. A test should check that a screen which starts playback launches and reports the expected duration.